ChannelActivity and PlayActivity still cast every findViewById result by hand, as in (ListView) findViewById(...) and (ImageView) view.findViewById(...). The casts are redundant noise, and lint flags them as unnecessary. They should go, so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: same views, same listeners, same adapter.

In ChannelActivity, onCreate looks up the list view and the search field with explicit casts. The adapter's getView does the same for channelNameText and favIconImageView on the inflated row. PlayActivity casts its previous, next and play buttons, its seek bar and its fav icon the same way. Since findViewById on Activity and View is generic and infers the return type from the assignment target, those casts add nothing. I drop them only in these lookups. The declared types on the left (ListView, EditText, TextView, ImageView, SeekBar) stay as they are, so inference has a target in every case.

One thing to check: inference works only where the result has a target type, such as an assignment to a typed variable or field or an argument to a typed parameter. If a lookup were chained, it would still need a cast or a typed local. Every site here is a plain assignment, so none of that applies. This only compiles if the project builds against a support or SDK version where findViewById is generic, which it probably already does; I'll confirm the compile. There is no behaviour change to test. A build plus a quick run of both screens, including the search field and the favourite icon, is enough.